The older web page screens, WebviewActivity and its QQ variant, still expose their whole JavaScript bridge to loaded pages on Android 4.2 and later. That bridge covers back, close, feedback, playVideo, sharePage, collect and uncollect. Only WebviewActivity2's bridge should stay callable from page scripts. The older screens' bridges should no longer be reachable, so pages rely on the one supported bridge.

Each public method on the inner JsOnClick class in WebviewActivity carries @JavascriptInterface. On Android 4.2 and later, that annotation is what lets page JavaScript call a method. So every page loaded in this screen can currently call back, close, feedback, playVideo, sharePage, collect and uncollect. WebviewActivityQQ has the same pattern. Removing each annotation, along with the now-unused import, closes those entry points on 4.2 and later. I'm keeping the methods in place rather than deleting the class or unregistering the bridge, because the smaller step keeps the rest of the activity intact. Other code may still call these methods directly, and that needs a look. On older Android versions the annotation has no effect, so behaviour there doesn't change.

The tests need to match. The check that every public bridge method is annotated should cover only WebviewActivity2.JsOnClick. The older classes would now fail it, so they and their imports come out of that check. The test that drove sharePage, feedback, collect and back through the older pages' bridges no longer reflects what those pages offer to scripts, so it goes too. What the tests should still pin down is that every public method on WebviewActivity2's bridge, apart from toString, keeps @JavascriptInterface.